The SDK's parameter holder is named `villagegerm`, and its fields have names like `brandgenroscrazy_2`, `particularexpensehyperprosexia`, `productspecialistouter` and `fivecube`. Those names say nothing about what they hold. SdkFactory and the image-preload helper both read these fields, so anyone working on product mapping, language selection or the game URL has to guess what each one means. The class and its members should have descriptive names that match their roles. This is a rename only, and behaviour must stay exactly the same.

Right now SdkFactory takes a `villagegerm` in its constructor and keeps it in a nullable field. During setup it reads `brandgenroscrazy_2` and writes it to the callback's `sightseeingshapehollow`, and copies `particularexpensehyperprosexia` into the callback's `rentbroad`. After that it calls `villagegerm(...)` on the callback with `productspecialistouter`. Later it looks in `fivecube` for a `supportLang` key to decide the language. Going by how they are used, these are the product prefix, the product id map, an extra payload and the client params. So I'm renaming the class to `SdkParams` and the fields to `productPrefix`, `productIdMap`, `extra` and `clientParams`.

The helper in `immediateurgent` creates the params object with a double-checked lock on a static `kurveyingdisturbcrown`. It then calls `sightseeingshapehollow()` to get a URL. These become `SdkParams.instance` and `gameUrl()`. I'm renaming the params class itself and not adding a wrapper or typealias, because a wrapper would leave the confusing names in place underneath. The callback type `sightseeingshapehollow_2` and its `villagegerm` method keep their names in this pass. That means `callback!!.villagegerm(...)` still reads oddly, so the callback type still needs a look later.

The order of the callback setup must not change. The comment says `villagegerm` runs only after `rentbroad` and `sightseeingshapehollow` are assigned, so the renamed reads have to stay in that sequence. Every other place that refers to the old class, field or method names probably needs the same rename; I'll run a full-project build to catch anything I missed. The Kotlin compiler will also point out any missed reference. A test should check three things: the callback receives the prefix and map before `villagegerm` is called with `extra`; language resolution still reads `supportLang` from `clientParams`; and `SdkParams.instance` is created once and returns the same URL it did before.